Built-in swipe themes (classic, galaxy, black simple, sweet Christmas, white Christmas) get their display name and description from string resources. If a translation contains a double quote or a backslash, building that theme's text fails. The name is lost, and every theme after it in the list keeps its old, untranslated name and description. Translators should be able to use any characters. Each built-in theme should show its translated name and description exactly as written in the resource, whatever characters it contains, and a bad string in one theme should not affect the others.

In the loop over `config`, each known theme id (10101001, 20303001, 20101001, 10204001, 20404001) gets a new `name` and `description`. Each is built the same way. A literal JSON template with an `enUS` key and the placeholder `NAME` has `NAME` swapped for the localized string from `context.getString(...)`, and the result goes to the `JSONObject` string constructor. So the translated text is pasted straight into JSON source without any escaping.

That is the cause. A double quote in the translation ends the JSON string early. A backslash starts an escape sequence, which is either invalid or quietly changes the text. A raw line break inside a value is probably rejected by the parser too. When parsing fails, the constructor throws `JSONException`. The existing comment says the catch around this code then stops the loop. So one bad translation breaks that theme and also leaves every later theme in the list with its previous name and description. Whether that happens depends on list order and locale, which makes it hard to track down.

I could escape the string by hand before substituting it, with `JSONObject.quote` or my own replacements, and keep the template. But that keeps the odd pattern of building JSON as text and then parsing it again, and a hand-written escaper is easy to get slightly wrong. It is simpler to build an empty `JSONObject` and call `put("enUS", value)`. The value is stored as a Java string and never parsed, so quotes, backslashes, line breaks and any Unicode come through unchanged. `put` returns the same object, so each assignment stays one expression. The result still has a single `enUS` key, which is what the template produced. I do this for all ten assignments so no theme keeps the fragile path. I also replace the comment on the first case so it describes the new behaviour instead of the bug.

`put` still declares `JSONException`, but only for a null key or a non-finite number. Neither can happen with a constant key and a string value, so the existing catch stays and needs no change. The `default` branch and the ids are unchanged. Code that reads `name` or `description` later should see the same shape as before. I still need to check how those readers pick a locale key, to make sure nothing depended on the template's formatting. I don't expect it to.

A test should use a translation of `swipe_theme_classic`, or of any of the theme strings, that contains a double quote, a backslash and ideally a line break. It should check that `name.getString("enUS")` equals the resource text exactly. It should also check that a theme later in the list, such as 20404001, still gets its new name and description, which shows one bad string no longer stops the loop. A plain ASCII translation should give the same `enUS` value as it did before.